The card order delivery screen no longer matches the shared card-order view model or the input widget it uses. The view model's lists for the two delivery pickers have been renamed, and the input widget's API for length limits and focus has changed, so the screen stops building and the address step cannot be reached. It should compile again and behave as before: a two-level picker that fills the second level from the first choice, then moves to the street field, with the same input length limits.

Right now onViewCreated fills parentPicker from cardOrderViewModel.parentItems. It sets the street, building and apartment limits to 20 and the phone limit to 8 by assigning a textMaxLength property. In the selection callback it either calls focus() on streetInput, when the child picker fired, or loads childPicker from cardOrderViewModel.childItemsByKey[item.key] and shows it. None of these names match the current APIs. The view model now exposes the first-level list as steList and the per-key map as citItemsByCode. The input widget sets its limit through setTextMaxLength and moves focus with showKeyboardDelayed, which the extend-delivery fragment also uses for its phone field.

I could add compatibility aliases back on the view model and the widget, but that keeps two names for the same thing. The other card fragments are moving to the new names in the same pass: the done screen's Lottie view and message text, the confirm binding, and the selected card. So I update the call sites and keep the logic as it is. The limits stay 20, 20, 20 and 8. The early return after a child selection also stays.

One edge case remains. A key with no entry in citItemsByCode gives childPicker null data, as the old map lookup did, so whatever setData does with null should still be checked. A test should check three things: choosing a first-level item fills and opens the second picker with that key's entries, choosing a second-level item brings up the keyboard on the street field, and input longer than the limits is cut off.